Call sites build ApiException using three different names for the HTTP status argument: status, httpStatus and httpCode. Every call site, including the create-code request, should use the one consistent name so that the codebase compiles against a single constructor and reads uniformly.

In CreateCodeRequest the offline guard throws ApiException with status = 409 and code ONLINE_NETWORK_REQUIRED. The non-success branch passes status = response.code together with the parsed error code, message, requestId, openTaskCount and paymentMethod. Other call sites use httpStatus or httpCode for the same value. The ApiException parameter is settling on statusCode, so every named argument has to move to that name. I'm renaming the argument rather than adding aliases or overloads, because aliases would keep the inconsistency going. The values themselves stay the same: 409 remains 409, and response.code passes through unchanged.

The executeHttp call on onlineRecovery passes request, decode and execute as named arguments. I'm switching these to positional arguments in the same order, probably because the parameter names on that signature are changing too. I still need to check that the parameter order there really is request, decoder, executor. Every other ApiException caller, including ones not yet touched, has to be swept, since the compiler will reject the old names. A test should check that a 409 from the offline guard and a server error status both come back through statusCode.